The migration container can register migrations keyed by start and end version, but it cannot yet say which chain of them takes a database from one version to another. Without such a chain, the right migrations cannot be applied for an upgrade or a downgrade. It should also report clearly when no chain exists.

Today MigrationContainer only fills migrationMap, which maps a start version to a TreeMap of end version to migration. Nothing reads it back to build an ordered chain. I want a lookup that walks from start toward end and picks the furthest jump each time that does not pass end. Because the inner map is a TreeMap, floorEntry(end) gives the largest target not above end when upgrading. For a downgrade, ceilingEntry(end) gives the smallest target not below end. That is simpler than a graph search, and greedy furthest jumps keep the path short in the usual case.

Edge cases. A start version with no registered targets has to give null. So does a jump that would not move forward: a floor key at or below start when upgrading, or a ceiling key at or above start when downgrading. Without that check the loop could run forever. When start equals end, the result is an empty list. Tests should cover several things:
- a multi-step upgrade that prefers the larger jump
- a downgrade
- a gap that yields null
- start equal to end giving an empty list